Several GUI tests simulate a user clicking a window's close box by hand-building a WINDOW_CLOSING event and dispatching it on the event thread. The embedded-viewer tests also copy a dispatch-count check to confirm the host gets the right "browser hidden" command. The same lines live in many test classes. I want one shared way to close a window, and one shared way to assert the host was told, so the tests read as user actions.

In the uiutil tests, two places dispatch a WindowEvent.WINDOW_CLOSING through SwingUtilities.invokeAndWait. One is the MessageBox answer lambda, where the box is closed and messageBox should return 0. The other is the SilentWindowClosingListener test on a plain Frame. The viewer, VHV, VEV, diff and merge tests repeat the same construction. Three of them also take the size of CRSjInProcDispatch.getDispatched() first and then check that the next entry starts with a CKN_*_BROWSER_HIDDEN command. The Gui helper already finds windows and presses buttons as a user would, so it is the natural home for "click the close box". I'll add closeBox(Window) there, and an assertion that closes the window and checks the next dispatched command by prefix. The assertion throws an AssertionError naming what the host was actually told, so a failure is readable. Gui then needs the WindowEvent and CRSjInProcDispatch imports.

In this file, Gui::closeBox fits the answer callback directly as a method reference, and the Frame test calls it outright. With those gone, the Window and WindowEvent imports are no longer used, so they go. So do the already-unused Button, Dialog and WizardStepButtons imports, which a look confirms are unreferenced. The assertions stay as they are: messageBox returns 0 after the close, and the Frame is no longer displayable. The tests still pin down that closing through the helper finishes before the check and reaches the window listeners just as before.